The tutor lectures callback, like the other network callbacks, extends an HTTP response base class with unclear single-letter names and overrides its methods a(String), a(Throwable) and d(). This makes the code hard to read and ties it to that opaque dependency. It should instead use the standard async-http text response handler with its named success, failure and finish callbacks.

Right now TutorLecturesCallback extends com.a.a.a.f. Its a(String) logs the response and appends one row per lecture to activity.listLayout, while updating moreText. Its a(Throwable) dismisses the loading dialog, and d() only calls super. Nobody can tell what those names mean without checking the base class. The other callbacks (login, mark, reset password, and so on) are moving to TextHttpResponseHandler at the same time, so this one must move with them, or it will no longer fit the client that dispatches it.

I'll switch the parent to TextHttpResponseHandler and import Header from cz.msebera.android.httpclient. The body of a(String) moves into onSuccess(int, Header[], String), the failure handling moves into the four-argument onFailure, and d() becomes onFinish(). The bodies themselves stay the same, and the status code and headers go unused for now.

One thing to keep in mind: a non-2xx response lands in onFailure rather than onSuccess, and the dialog still gets dismissed there. The code that builds the request and passes this handler in probably needs a look too.

A test should check that a successful response still appends the rows, and that a failure dismisses the loading dialog.